The main screen cannot show a blocking progress dialog while onboarding work is running, because it has no way to observe the onboarding view model's progress state. Expose that state so the screen can block input until the work finishes.

OnboardingViewModel already has a progress flag, `loading`, which it probably inherits from BaseViewModel2. It is an observable of the unclearly named androidx.lifecycle type B_2. The constructor kicks off a CompletableFromTask wrapping a ReportTask on the computation scheduler. The screen side, though, reads a separately named public field that this class does not provide, so nothing drives the blocking dialog. I will add a public final field of the same type and point it at `this.loading` rather than create a second observable. A copy would need to be kept in sync by hand, and any update made through the base class would be missed. Aliasing means every change to `loading` reaches the dialog.

I assign the field in the constructor before the ReportTask completable is built and subscribed. That way the alias exists before any background completion can post to `loading`. The name the observer expects reads oddly for a progress flag, so a short comment should say what it carries. I still need to check the observing screen and confirm it treats the value as a show/hide signal. A test should pin that the exposed field is the very same instance as `loading`, and that toggling `loading` is observed through it.